The servicepack audit test picks the appointment address by poking the address list view directly and clicking the accept button behind the framework's back. It should drive those steps the way a user would, by visible text, and report the screen when the status assertion fails, making failures diagnosable.

Today, after opening the address picker with host.step("click rl_address"), the test casts host.find("lv_list") to a ListView and calls performItemClick on position 0 with a null view. It then sleeps via host.settle(1000), clicks tv_accept by reaching into the saved accept activity, and settles again for 2000 ms. That bypasses the step mechanism. It depends on the list being a ListView and on the first row being the wanted address, and it never proves the address list actually closed. I want to select the entry by its visible label, "Riverside General Hospital Building 2, Room 301", and then issue a normal "click tv_accept" step. That way the accept page has to be in front again for the click to land. The ListView import becomes unused.

The status assertion on writeOffListStatus gets host.screen() as its message, so a wrong status shows what was on screen. The remaining checks stay as they are: appointmentAddress "Building 2, Room 301", accept.isFinishing(), and the verity page showing 已受理.